The gift home card adapter still extends the old list-adapter base class and overrides its per-item bind hook. The billpayment adapters are moving to the binding-based base class, and this one should follow so they all share one base. After the move it should render and forward clicks as it does today.

GiftHomeCardAdapter currently extends BaseListAdapter<GiftHomeCard, RoundedImageBinding> and does its work in bindItem: it picks an image, with a flag for Arabic images, loads it through Picasso into the rounded image view, and forwards clicks through the onItemClick function. BillerProductAdapter is moving to BaseBindingAdapter. There the hooks are named bindViewHolder, onItemClicked and getLayoutId. If this adapter stays on the old base, the module keeps two parallel adapter hierarchies. I'd rather migrate it than write a bridge.

For this file the work is mostly renaming. I switch the import and the superclass, and bindItem becomes bindViewHolder with the same parameters, so the method body can stay as it is. It still needs a look whether this class also overrides a layout or click hook, because those would need the new names too. Without that, @Override would fail to compile and I'd catch it there. A test should check that each card still binds the expected image, including when useArabicImages is set, and that a tap still delivers the right GiftHomeCard to the click callback.